Several fragments use names that hide what a value means. The factory methods take an int called "number", "ID" or "ebayItemID" when it is really a position in the search list. Locals have names like mStringToAdd, state, name1 or BuyItNowOrAuction that do not fit what they hold. We want names that say what each value is, so the code is easier to read and safe to maintain, with no change in behaviour.

In this fragment, newInstance takes an int named number and stores it in the arguments under the key "int". The comment already says this is the search position that onCreate reads back, so the parameter should be called searchPosition. The same int goes by ID in SearchSettingsFragment and by ebayItemID in EditSearchFragmentWatch, and those should be renamed to match. The URL helper here builds its result in mStringToAdd. Nothing is added to anything: it is the decoded value for fieldToMatch, so I am calling it value. I am keeping the bundle key "int" as it is. Renaming the key would mean changing every reader too, and that goes beyond a rename.

This is a pure rename, so the logic must come out the same. That covers the indexOf bounds, the check that skips empty values when mEndPos equals mStartPos, keeping LH_ItemCondition= encoded, and returning "" when the key is absent. The sibling getURLValue in SearchSettingsFragment gets the same treatment, with sValue becoming fieldToMatch and state becoming searchUrl, and its doc comment is updated to use the new parameter name. A test would only need to pin down that existing behaviour. "_nkw=red+shoes&_sacat=0" with "_nkw=" should still give "red shoes", an empty value should give "", and newInstance should still store the position under "int".